The singleton binding factory that builds SettingsStoreFacadeImpl doesn't fit the Kodein DI setup the rest of the bindings are moving to. It reaches the container and its dependencies through short, unclear names such as eoe and chained a() calls, and nothing the file imports appears to define them. I want this factory to get its seven dependencies through Kodein's standard direct-container lookup, so it builds and reads like the sibling binding files. Constructor argument order and behaviour must stay the same.

Right now invoke takes a receiver typed eov<*> and casts it to eoe. It then fetches SettingsService, Logger, SettingsRepository, ProfileRepository, ReportSettingsRepository, ResultSettingsStoreFacade and SettingsControllerBase, each by calling a().a(generic<T>(), null) on that receiver. The file imports only Logger and generic, so neither eov nor eoe points at anything I can see. The a() chain tells a reader nothing about what is being resolved. The sibling bindings are already moving to real Kodein names, for example directDI.Instance on a DirectDIAware, and DI.Builder with BindBuilder.WithScope in the registration code. This factory needs the same treatment.

I'll import NoArgBindingDI and also alias it as eov. That way the object's declared type, (eov<*>) -> SettingsStoreFacadeImpl, and the invoke signature can stay as they are. The registration file aliases Kodein types the same way, so this is consistent. Renaming every use of eov to NoArgBindingDI would also work, but it touches more for no behavioural gain. The receiver gets cast once to DirectDIAware. The later lookups rely on the smart cast from that first cast and call directDI.Instance(generic<T>(), null). I'm keeping the null tag on every lookup, since a tag change would stop them matching the existing untagged bindings. The comment about positional order still matters, because SettingsStoreFacadeImpl takes its dependencies positionally.

One thing to check is that the receiver Kodein passes to a singleton factory really is DirectDIAware. Otherwise that first cast throws. ResultSettingsStoreFacade also has its own binding, which needs a SettingsStoreImpl2 binding, so that chain has to stay registered. A test should build a container with all seven types bound, resolve SettingsStoreFacadeImpl and check that each constructor argument is the bound instance in the right position. It should also check that two resolutions return the same singleton, and that leaving out one binding makes resolution fail.